The view-binding classes for several screens, including the user profile screen (MeUserMsg), look up their views through `R.id_2`. It is unclear what that refers to. The project's view ids are normally reached through `R.id`, so these bindings probably do not resolve against the real ids. The screens then cannot be built or bound reliably. Every binding should point at the project's ordinary view ids, so that the back button, header texts, avatar, name and phone fields bind to the right views and their click handlers keep working.

In the binding constructor for MeUserMsg, every lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType with an id taken from `R.id_2`. The ids involved are lift_image, head_text, head_right_text, me_user_des_icon, me_user_des_name and me_user_des_phone. lift_image, head_right_text, me_user_des_icon and me_user_des_name each get a DebouncingOnClickListener that forwards to target.onClick. Each of those views is also kept in its own field: liftImageClick, headRightTextClick, userDesIconClick and userDesNameClick. me_user_des_phone is display-only and gets no listener and no stored reference.

The problem sits in the id container, not in the binding logic. Android places view ids under the nested `id` class of the generated R, so `R.id_2` probably does not name anything that exists. The likely result is a build failure, or at best ids that do not match the inflated layout. In either case findRequiredView cannot do its job, and the failure would surface in the error that names the field and method.

The fix is to point every one of these references at `R.id` and keep each resource name exactly as it is. I don't want to introduce an alias holder named `id_2`, because that would only hide the mismatch and would drift from the generated resources. I also don't want to rewrite these classes around raw findViewById. The Utils calls already give typed casts and clear error messages, so they should stay. The description strings, the listener wiring and the retained click views all stay the same. Only the id source changes, which keeps the risk low.

The same pattern appears in MeAddRecordAct, MSConditions, MeDeleteUser and MSUpdatePhone, and probably in other binding classes too. I need to sweep for every remaining `R.id_2` so that nothing is left half-converted. One edge case is that each name I switch to must actually exist as an id in the layout that the screen inflates. That includes the shared header ids lift_image, head_text and head_right_text, and the me_user_des_* ids. If one is missing from `R.id`, compilation will tell me. If it exists but is absent from this screen's layout, the required lookup will throw at runtime, so I should check the layout as well. The unbind method presumably nulls these same fields and detaches listeners through the stored views, and that should still line up.

For verification, the first check is that the project compiles with no `R.id_2` references left anywhere. Beyond that, an instrumented test should inflate the profile layout, create the binding for MeUserMsg, and assert that liftImage, headText, headRightText, meUserDesIcon, meUserDesName and meUserDesPhone are non-null and of the expected types. It should also perform clicks on the four clickable views, confirm that onClick receives each one, and check that unbinding clears the fields without throwing.